Two flows stop short today. In My Reports, a row shows the report's internal id rather than the work order people were given, and there is no way to rate a report from the list; it should show the work order and offer a rating button on reports not yet rated. In the profile, "Add account" links a utility account but then drops the user into the bills instead of letting them set that account's notification preferences and return to the profile. Both journeys need end-to-end tests against the replacement server so they stay working.

The report test currently files a pothole report, cancels the follow-up dialog, lands on MyReports_Fr and checks the first row. It builds that row by hand with createViewHolder and bindViewHolder, then checks the title and the status. The row holder puts getReport_id into the id field, and a report kept on the device has no category, so its title would start from an empty category. The product side changes so the row shows getDisplayWo, falls back to the issue type for the title, and gets a rating button that is visible only when hasRated is false. Its click sends a "Review" action, which MyReports_Fr routes to onItemClickReview.

A hand-made holder is not enough to test that button. MyReportRowViewHolder's onClick puts getAdapterPosition into the bundle and calls the interaction listener. A holder never attached to the RecyclerView probably has no adapter position, and probably no listener wired the way the adapter wires it. So I lay the list out at a fixed 1080 by 1920 size and use findViewHolderForAdapterPosition(0). The detail-page test already does this inline to tap the row. I move that into a small firstRow helper that waits for the adapter to have items, lays the list out, and returns the row view. Then both tests share it and the detail test gets shorter.

With a real row, the report test can check the title "Pothole - In the road", the work order in tv_reportRowId, and "Submitted". Then it taps btn_reportRowRate and expects FeedbackNoteFragment. It picks the fourth star, types a note and submits. That raises a contact dialog, which I fill with a first name, last name and email before submitting. The check that matters is on the server: the first RAI report gets a "rating" of 4 and "rating_notes" with the exact text. I wait with idleUntil on the rating appearing, because the post is asynchronous.

For the profile, UBAddExistingAccountFragment's success path calls openBills no matter where the flow began. The change checks Constants.IS_FROM_FRAG_PROFILE_ADD_ADDRESS and, when set, opens NotificationPreferencesFragment for the linked account in EDIT_NOTIFICATION_PREFERENCES mode. I rely on the profile's add-account path to set that flag; that still needs a look. The preferences screen reads utility settings that the bills screen fetches. So the test opens Utility Billing once, waits for UBAddAccountSelectionFragment, and returns home before going to My Profile. Without that, the preferences would probably have nothing to read.

The profile test then taps addAccountBtn and lays out the options list the same way. It checks the first option's cb_linkAccountOption, continues, and picks the existing-account card. The link questions load asynchronously, so I wait until ll_questions has exactly two children. I answer them with an account number and a zip code and submit. Waiting only for the fragment type is fragile while the progress dialog is still up. So the condition also requires the latest dialog to be gone before I tap btn_firstPage.

Saving has to pop the whole flow back to ProfileFragment. The test pins that down, along with the toast "Your preferences have been saved." and the server-side user's first ub entry carrying AccountNumber "100-2001". I rename the test to say what it now covers. I also switch the email prefix so this registration is clearly separate from the other tests' users, keeping the nanoTime suffix for uniqueness.